In HttpRequester, the two download paths that build a cache file from downloadUrl use an unneeded final local, `target`, which is assigned straight to `file`. One copy is also mis-indented. I want both spots tidied to a single direct assignment, keeping the behaviour the same, so the code is easier to read.

In two methods of HttpRequester, when a cache file has to be derived, the code builds cacheFileName with FileUtils.buildCacheFileName(downloadUrl, true) and joins it to base to get cacheFilePath. It then creates a final File called target and copies it into file. Nothing else uses target. Declaring it final does not help here, because file is the variable used afterwards, and the first copy is also badly indented. I plan to assign new File(cacheFilePath) directly to file in both places. This has no effect at runtime: the null check on file that follows and everything after it see the same object.

I keep the two blocks parallel and do not pull them into a shared helper. That would be a bigger refactor than this cleanup needs. I should check that no lambda or inner class in either method captures target; if one did, removing it would break the build. Compiling the file answers that question. No new test is needed. The existing download tests only need to keep passing.